The main screen's drawer button does not work as a toggle. A first tap opens the navigation drawer, but a second tap does not close it, because the close request names the wrong side of the screen. The rest of the screen's setup is also written against method names such as g(), e(), f(), a(), b(), c() and k() that are unclear and do not match the support, tab, Firebase and Crashlytics APIs the class depends on. The button should open and close the start-side drawer, and tabs, topic subscription, token lookup and crash reporting should use those libraries' real methods.

Right now the drawer button's click handler asks the DrawerLayout whether the start drawer is open through an unclear method e(Gravity.START), opens it with f(Gravity.START), and otherwise calls a(Gravity.END). The drawer lives on the START side, and the navigation-item handler further down also closes with Gravity.START. So the toggle's close branch points at a side that has no drawer. It probably does nothing there, or throws if the library insists on a drawer at that gravity. Either way the second tap cannot close the drawer.

The cause is not only the wrong gravity. The whole activity calls one- and two-letter names that don't say what they do: g() where the fragment manager is wanted, a/b/c for the TabLayout listener callbacks, FirebaseMessaging.a("news"), FirebaseInstanceId.k().b(), and a Crashlytics setup through com.crashlytics.android.e.l.d_2 and d.a.a.a.c_2.a. These don't line up with the public APIs of the libraries, so I'd rather fix the calls than patch the one argument. I'll use isDrawerOpen, openDrawer and closeDrawer, with Gravity.START on both branches. The pager adapter gets getSupportFragmentManager(). The overrides become onTabSelected, onTabUnselected and onTabReselected, which is what TabLayout.OnTabSelectedListener actually calls. Left as a, b and c, they would not override anything and the class would not satisfy the interface.

For FCM I use subscribeToTopic("news") and FirebaseInstanceId.getInstance().getToken(). For crash reporting I build a CrashlyticsCore.Builder, call disabled(false), hand its build() result to Crashlytics.Builder.core, and start it with Fabric.with(this, builder.build()). That keeps the same setup, with reporting enabled, just through the documented entry points. The Crashlytics.log(2, ...) call after it stays as is.

Other files have the same problem and need the same treatment. MyFirebaseInstanceIDService reads the token through FirebaseInstanceId.k().b() and should use getInstance().getToken(). WallpaperListFragment has an unclear onCreateView replacement a(...) and calls f() and m() where getActivity() and getContext() are meant. It uses a c_2 item animator in place of DefaultItemAnimator and a RecyclerView.t scroll listener in place of OnScrollListener with onScrolled. Its imports also need the real Volley types. I'll go through the remaining activities and adapters for the same pattern, but that still needs a look file by file.

Edge cases for the drawer: clicking while it is mid-animation. isDrawerOpen only reports true once fully open, so a tap during opening will call openDrawer again. That's acceptable. Closing has to use the same gravity as the drawer itself, otherwise the toggle breaks again. The bare getSupportFragmentManager() call near the top discards its result. It is harmless, so I'm only renaming it.

A Robolectric test should pin the visible behaviour, not the method names. When online, the no-internet panel is GONE and the first two tabs read "Tranding" and "categories". Clicking ll_drawer opens the START drawer, and clicking again leaves it not visible. Robolectric draws no frames, so the test has to step the slide by calling computeScroll until the drawer settles. The last permission request should be WRITE_EXTERNAL_STORAGE. With the active network info cleared, the no-internet panel is VISIBLE and the tab layout has no tabs.